The channel test for MainActivity only checks that the "apps" call on the "main" channel returns some list, so it would pass even if the list were empty, missing labels, or included Quadavio itself. I want the test to pin down what the app picker really receives: each installed third-party app with its package, label, and system and internet flags, never our own package. It should also check that "appIcon" returns a usable PNG for a given package.

Today registeredChannelsAnswerTheirJobs drives a Robolectric-built MainActivity through the channel handlers. For "apps" it only asserts `instanceof List`, which says nothing about the contents. To make this meaningful I install a known package through the Robolectric package manager shadow: a PackageInfo for org.example.other whose ApplicationInfo has a nonLocalizedLabel of "Other" and no internet permission. I then expect an entry equal to a map with package, label, system=false and internet=false. Using `contains` with Map.of means equality on the whole map. That pins down the exact keys the handler emits, so if it adds or renames a key, this assertion fails. I put the list's toString in the failure message so a mismatch is easy to read. I also assert that no entry carries the activity's own package name, because the picker should not offer our own app.

For icons I register a ColorDrawable as the application icon through the same shadow. I call "appIcon" with the package argument and check that bytes 1 to 3 of the result read "PNG". That is part of the standard PNG signature and is enough to show the drawable was rendered and compressed, without comparing pixels. The String decoding with an explicit charset can throw a checked exception, so the test method now declares `throws Exception`. No production code needs to change for this test.